Saving an attached image from the form attachment viewer can fail silently. If the copy hits an I/O error, the user sees no message, and the file streams may stay open because they are not closed on the error path. Saving should always release its files and tell the user clearly whether it worked.

At present the copy in FormAttachImageViewFragment opens a FileInputStream on imageFile and a FileOutputStream on photoFile. It loops over 8 KB reads and then closes both streams by hand. If read or write throws, both close calls are skipped. The catch block only calls e.getMessage() and drops the result. So a failure leaks both handles, and the user never hears that the save failed. The finally block still dismisses the dialog, so the screen just goes back to normal.

I'll put both streams in one try-with-resources. They then close in reverse order on success and on failure, without nested finally blocks. This also covers the case where opening photoFile throws after imageFile is already open. In the catch I'll show Utility.showResourceDialog with R.string.download_failed, matching the download_complete dialog on the success path. That string resource probably needs a check that it exists. A test should force an IOException during the copy and check that the failure dialog appears, that the progress dialog is still dismissed, and that neither stream is left open.